The site detail's "Synthèse" tab shows only inventory counts today: natural habitats, species habitats, compensatory measures, and the numbers of plates, traps, sections, water points and counting points. It says nothing about what was actually observed on the site. The tab should summarise the observations instead. It should show the species, threatened and protected totals, the richness of each taxonomic group, how the cumulative species count grew over the sessions (including whether the last session added anything), and the patrimonial species with their statuses. This lets field staff judge how complete the inventory is and what is at stake on the site.

Right now SiteSectionsContent keeps two StateImpl holders, one for the site and one for the stats. It starts loadStats in a LaunchedEffect keyed on siteId, then casts statsState.value to SiteStats and prints three lines of counts built from nbHabitatsNaturels, nbHabitats, nbMesures, nbPlaques, nbPieges and the others. Those are counts of how the site is set up. No observation reaches this tab, so the "Synthèse" is really an equipment summary. That is the gap to close.

The data needs a proper source. DatabaseHolder is getting a getSynthese(siteId) function that builds a SiteSyntheseData. Per group it holds species, threatened and protected counts, each with an emoji. It also holds an accumulation list that records the distinct species seen after each session, with sessions sorted oldest first by dateDebut. It ignores absences and deleted observations, lists the patrimonial species, and returns HabitatsData with the natural-habitat count and surface. ResultLoader already follows the load-into-state pattern with a result state and a loading state. Its resultState is being retyped to MutableState<SiteSyntheseData?>, so I drive the tab through it rather than keep extending loadStats and SiteStats. I also switch to plain mutableStateOf holders, because the typed states remove the cast.

For rendering, the top section sums nbEspeces, nbMenacees and nbProtegees across data.richesse. Below that I list only groups with nbEspeces > 0, as emoji, group name and count. The accumulation list is typed as a list of Any, so I map each entry through Number to Int. It can be empty when the site has no sessions, and in that case I skip the curve section entirely. With a single session there is no previous point, so I treat the gain as 0. If the last session added no species, I say so explicitly, because that is the signal that the inventory is approaching sufficiency. Otherwise I show "+N à la dernière session".

The patrimoniales entries get the same cast treatment, to EspecePatrimoniale. I cap the display at the first 12 so a rich site doesn't produce an endless column. For each species I show the vernacular name in bold, falling back to nomSci. The status line after it holds the scientific name when a vernacular name is present, then lrCode, Protégée, DH, DO and PNA, with missing items dropped by listOfNotNull. habitats is nullable in the type, so I show the natural-habitat count only when it exists. The column can now grow tall, so it gets verticalScroll with rememberScrollState. That requires the extra imports for Row, Arrangement, the scroll helpers, mutableStateOf and FontWeight. The doc comment should describe the new content rather than SiteStatsLoader.

Some things still need a look. Other callers of ResultLoader and ResultData have to be checked after the retype. The now-unused loadStats and SiteStats paths can probably go, but I'd confirm nothing else uses them first. The loading flag is set but the composable just returns while result is null, which matches the old early-return behaviour.

A Robolectric test should seed two sessions stored out of date order, to prove the sort. The first session has a protected frog and a blackbird. The second has the blackbird again and a threatened lizard. The seed should also include an absence and a deleted observation of the lizard in the earlier session, so the test shows both are excluded. After clicking "Synthèse", the test expects "3 espèces cumulées sur 2 sessions · +1 à la dernière session", the "3 espèces", "1 menacées" and "1 protégées" totals, and the frog and lizard listed as patrimonial species.